The convenience constructor of AesKeyCache gets its SharedPreferences through an unclearly named helper in the `unnamed` package, KeyParameters.getSharedPref. Preference lookup should go through the app's own shared-preferences provider, private to the app, so that AesKeyCache no longer depends on that helper and storage access stays consistent across the codebase.

Right now the one-argument AesKeyCache constructor delegates to the two-argument one. It passes KeyParameters.getSharedPref(CyvaTroApp.getInstance(), PREF_SECTION) as the preferences. That helper lives in the `unnamed` package, and its name gives no clue what mode or file it resolves to. The two-argument constructor already accepts any SharedPreferences, so only this default needs to change. I'll route it through SharedPreferencesProvider.getCustomSharedPreferences with the same app instance and PREF_SECTION, and pass Context.MODE_PRIVATE explicitly. That way the mode is visible at the call site and not hidden in a helper. This needs an android.content.Context import, and the KeyParameters import can go. The FileCopier import from the same package stays, since it is probably still used elsewhere in the class.

The main risk is continuity of stored data. If the provider resolves PREF_SECTION to a different file name than the old helper did, cached keys written before the change would no longer be found. I still need to check how both methods build the preferences name. A test should build AesKeyCache through the default constructor. It should confirm that values written under PREF_SECTION before the change are still read back, and that new entries land in the same private preferences file.